The referral network screen cannot show its period or its users' registration dates, because the date formatter has no way to write a plain date in one of the named date formats, either in the device's time zone or in a chosen one. The referral mapper needs exactly that to build its model.

Today DateFormatter offers formatDateTime. It takes a Timestamp and a TimeFormat and always appends an hour and minute part. Its only zone choice is a utc flag. Underneath sits the private formatDate(millis, pattern, zone), which builds a SimpleDateFormat in Locale.ENGLISH and sets the zone only when one is given. ReferralMapper calls DateFormatter.format with DateFormat2.UNIVERSAL, a java.util.Date, a null zone and 60, so I am adding that entry point. It is a thin delegate to formatDate, using the DateFormat2 pattern and passing the nullable zone straight through. I am not pushing callers through formatDateTime, because it would tack a time onto what should be a date only. Like formatDateTime, the trailing defaults argument goes unused; I keep it so the signature matches what the callers pass.

A null zone means the device's default zone. That makes the output depend on TimeZone.getDefault(), so the test pins the default to UTC and restores it afterwards. With dates 0 and one day later, the period should read "01.01.1970 - 02.01.1970". A single entry should give exactly what the formatter returns for Date(0).